On the resume screen, tapping a candidate's phone number does nothing on Android 6.0+ when CALL_PHONE has not been granted. A permission prompt may appear, but the dialer never opens. Dialing should open the dialer with the number on every API level. Separately, re-registering for collect events when the fragment's view is recreated should not fail or double-register.

Right now `call(String phone)` checks CALL_PHONE on API 23 and up. If it is granted, it starts an ACTION_DIAL intent. If not, it only calls `ActivityCompat.requestPermissions` with request code 100 and returns without dialing. That is pointless, because ACTION_DIAL only opens the dialer with the number filled in and needs no permission. The user gets a prompt or nothing, and never sees a dialer. The simplest fix is to start the same ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK in the not-granted branch too. That makes every path behave the same. I am keeping the permission check structure rather than collapsing it, to stay close to the current code. The javadoc has to change to say the dialer opens either way. Whether CALL_PHONE is still needed in the manifest or has an onRequestPermissionsResult handler tied to code 100 is worth a look elsewhere. A test should confirm that a dial intent with the right tel: URI starts with and without the permission.

On registration, `EventBusFactory.collectEvent` is registered in the view-setup path but released only in onDestroy. EventTaskId is released in onDestroyView. So when the view is recreated while the fragment survives, collectEvent gets registered again. EventBus probably throws on double registration. I'll guard that call with `isRegistered(this)`. EventTaskId stays as it is, because it is already unregistered per view.